The fragment's carousel field is named `Showbanner`, which breaks Java lower-camel-case field naming and reads as if it were a method or type. Rename it to a conventional, clear name so the class is easier to read, with no change in behavior.

In IndexFragment, the private SlideShowView field is called `Showbanner`. It is created in the banner-setup code only when `indexBinners` is non-null and non-empty, gets its data through `setdate`, and is then added to `ll_Carousel`. The capitalized name looks like a type, which is misleading and inconsistent with the fragment's other fields such as `indexBinners` and `indexPs`. I'm renaming it to `banner`, which says what it holds. A longer name like `slideShowBanner` would add nothing, since the type already says it is a slide show.

The field is private, so the rename stays inside this class. I still need to search the whole file for any remaining `Showbanner` uses, for example in lifecycle callbacks, so nothing is left referring to the old name. Behavior stays the same, including the empty-list case where no view is added. No test is needed beyond compiling and checking that the carousel still appears when banners exist.